The dubbing history list crashes if a record's average score is not a number, for example "abc": the item fails to bind. Such a record should instead show a score of 0 on the red badge, like records with an empty or missing average.

Right now the adapter substitutes "0" for an empty average and then calls Double.parseDouble on that value outside any try block. A non-numeric string like "abc" throws NumberFormatException there, before the colour logic runs. The colour logic is already in a try that parses the raw field and, in its catch, shows 0 on red. So null and empty already work through that catch, but garbage text never reaches it. The simplest fix is to move the parse and the setText for the truncated score inside the existing try. The catch then handles the bad case the same way it handles null. I'd rather do that than add a second try/catch or a separate pre-check, because one failure path already sets both the text and the background together.

Valid values behave as before. Truncation still turns 84.9 into "84". The colours stay the same: 85 is green, 84.9 and 60 are blue, and 59.9 is red. The existing adapter test should gain an "abc" case that expects shown "0" with circle_red_bg, next to the current empty and null cases.